The article screen test classes carry imports they no longer use, including the static nextStarted helper from Screens and android.widget.ImageView. These leftovers add noise and trigger unused-import warnings. The test sources should import only what they actually use.

This test class still statically imports Screens.nextStarted and imports android.widget.ImageView. The test bodies probably stopped using both after earlier edits. Meanwhile click, next, texts and waitText from Screens, assertEquals, CookieManager, WebView and EditText are still in use. The stale imports compile fine but produce warnings and mislead readers about which helpers the tests depend on. A sibling test class has the same issue: assertNull and android.view.View are imported there but unused. I'll clean both files together so the package stays consistent.

The fix is simply to delete the unused imports. There is no behaviour change and nothing to rewrite. I should check that nothing else in either file references nextStarted, ImageView, assertNull or View, including in comments or javadoc links. Whether nextStarted is still used anywhere in Screens' callers still needs a look before anyone deletes the helper itself. I'm not doing that here. No new test is needed; the existing tests compiling and passing unchanged is the check.